Polling-mode agents already send the transaction flow of each root, but it never reaches the TransactionFlowTest. A served read returns only the per-pattern measures and the tree texts, so the flow data is lost. Flow values should be summed per URL pattern and per flow key over everything published since the last read. They should follow the same grouping and limits as the measures, so flow never shows up for a pattern that was dropped. The read result should include them only when transaction flow is turned on, so that other tests see the same result as before.

Today each snapshot period in AgentConnector holds two maps. One is `measures`, pattern to a double array of tracked-event values. The other is `dd`, classification to kept roots. `add(root, key)` classifies the root and builds its values, and `keep`s the root only when `addMeasures(pattern(root), values, key)` accepts it. That acceptance is where the grouped-URL limit applies. Merging one period into another replays the measures and `dd`. A served `read` hands back a map with "MEASURES" and "DD" and nothing more. Roots can carry a "FLOW" property, a map from flow key to a double array, but nothing reads it, so the flow test has no data to report.

I'll give the period a third map: pattern to (flow key to summed double array). One helper, `addFlow`, sums a details map into the entry for its pattern, creating the pattern map and the key arrays on first use. I'll call it from `add` only inside the branch where `addMeasures` returned true. That way flow follows exactly the patterns the measures kept, and a pattern refused by the URL limit leaves no orphan flow. When merging periods, I'll fold the other period's flow in only for patterns that are present in `measures` at that point, for the same reason. Keeping flow in its own map, rather than appending flow columns to the measures arrays, leaves `getTrackedEventCount()` and every reader of "MEASURES" untouched. Flow keys also vary per root, so they don't fit a fixed-width array.

In `read`, I'll add the "FLOW" entry only when `RuntimeFlags.isEnabled()`. That is probably the switch that reflects whether TransactionFlowTest is on, though I should confirm what else it gates. With it off, the result map keeps exactly its current two entries. I'll update the class and `read` javadocs to describe the new entry.

There are edge cases to handle. A root may have no "FLOW" at all, or something other than a Map under that key, so I'll test with `instanceof Map` before the unchecked cast. `add` needs `@SuppressWarnings("unchecked")` for that cast. The inner values are assumed to be double arrays. Arrays for the same key may differ in length. The sum array takes the length of the first one seen, and the summing loop stops at the shorter of the two. So a later, longer array loses its extra elements rather than throwing. Flow from key transactions goes through the same `addMeasures` gate, so it lands in whichever period that root is added to.

The test should build roots with a "FLOW" entry, turn the flag on, snapshot, and read. It should assert that the "FLOW" map holds, for a pattern with several roots, the element-wise sum for a flow key. Afterwards it should turn the flag back off so later reads and other tests aren't affected. A check that "FLOW" is absent with the flag off, and absent for a pattern rejected by the limits, would pin down the gating too.